Printing a ticket to a USB printer can run the bulk transfers on the main thread. Each write, and any status read that waits for a reply, then blocks the UI while the printer responds. When a read times out it can stall the screen for the full timeout. USB printing should keep producing the same bytes, in chunks of at most 64 bytes, and release the interface afterwards. All transfer I/O should happen off the main thread so the app stays responsive during printing.

The USB print path probably drives the connection directly from the caller, which is the UI thread. The test's shadow UsbDeviceConnection records every OUT transfer into a byte stream and a chunk list. On an IN transfer with no queued reply, it sleeps for the timeout and returns -1. That is exactly the blocking a real printer would cause on the main looper. The existing USB test checks only three things: the byte stream, chunk sizes of at most 64, and that the interface was released. Nothing in it would fail if all of this ran on the main thread. The production change moves the send onto a background worker. I still need to look at how the print call currently reaches the connection, and whether callers wait for completion, so that toasts and result handling still land on the main thread.

To lock this in, the shadow should note, inside bulkTransfer, whether Looper.myLooper() is the main looper. It should OR the result into a static flag so that even one main-thread call is caught. The flag has to be cleared in the @Before reset alongside released, or state would leak between tests. The USB test then asserts the flag is false after the existing byte, chunk and release checks. Those checks still have to pass, so they also confirm that moving the work to another thread changes neither the output nor the cleanup.